The panel screen calls its server endpoints (password change and the periodic latest-cars poll) at fixed, hard-coded addresses. We need these requests to go through the app's common web-service base so the server address can be controlled in one place, consistent with the other screens. Also, after a successful password change, the saved password does not match the new one, which probably breaks later authenticated requests.

Right now PanelActivity builds each HttpURLConnection straight from a literal address: the change-password task posts to change_pass.php and the polling loop, which runs while reload is true, posts to last_cars.php. Other activities such as CarInfoActivity and CarInfoActivityTemp are moving their endpoints onto WebBase.url(...) too, so I'll wrap both literals the same way instead of inventing a separate constant or a local prefix in this class. Keeping the full literal as the argument leaves each call readable and lets WebBase decide how the address is resolved. The connection setup after that, including the redirect setting and setDoOutput/setDoInput, stays as it is. I also need the import, and I should check that no other request in this class still uses a raw address.

The second problem is in onPostExecute of the change-password task: when reserve_result equals "success" it writes pass1 into the "pass" key of the "data" preferences. Probably pass1 is the current password field and pass2 the new one, so after a successful change the app still holds the old value. I'll store pass2 instead, but I need to confirm which field is which and whether a confirmation field exists. A test should pin down that after a "success" reply the stored "pass" equals the new password, that a failure reply leaves it unchanged, and that both requests resolve through WebBase.